When a sticker is picked, the collage sticker grid reports its result to the calling screen with a bare numeric literal, and a comment is needed to explain that the literal means success. The code should say success in the platform's own terms so readers and callers can see the intent without a side note.

In the item click handler, the activity decodes the chosen sticker into the static bmp, either from assets or from a file path with the "file://" prefix stripped. It then calls setResult(-1), with a comment noting that -1 is the value of Activity.RESULT_OK, and finishes with the dialog_close animation. The class Javadoc also says "sets result -1". This works, but the meaning lives only in the comment and the literal. I'll pass the inherited RESULT_OK constant instead, drop the now-redundant comment, and update the Javadoc to say RESULT_OK.

The constant's value is -1, so nothing changes at runtime. The caller's onActivityResult check still matches. That holds whether the caller compares against RESULT_OK or against -1, though it is probably worth a look to see which. The ordering of finish() and the transition call stays as it is.

No behavioural test is needed beyond confirming that picking a sticker still returns success and fills bmp.